Shared canvas state (the canvas instance, key flags, touch mode, screen dimensions, background painting) lives on a separate `Game` holder. It should instead sit on `GameCanvas` itself, so callers read it where the canvas is defined. The MIDlet startup path has to keep working unchanged.

In `startApp`, the MIDlet checks `Game.canvas` for null. On first start it reads host and port settings, saves the server override index if the stored value is -1 and the override is not -1, and creates the canvas into `Game.canvas`. Then it starts the loop thread with `Game.canvas` as its runnable. Elsewhere, `ServerList` reads `Game.width`, `Game.height`, `Game.halfHeight` and `Game.touchMode`, and calls `Game.paintBackground`. Tests poke `Game.keys`. Because the canvas state is split across two classes, it is unclear which one owns it.

I'm moving these statics onto `GameCanvas`. Here, that means the null check, the assignment and the thread creation all use `GameCanvas.canvas`. The existing `unnamed.GameCanvas.show(this)` call is a different class and I leave it alone. Every other reference has to move in the same step, or the build breaks: `ServerList` (including its import), `DialogOpenersTest`'s key array, and probably more screens that I still need to check. Existing tests should pass as before, and the canvas must still be created only once across repeated `startApp` calls.